In RolloutManager, the `initialize` method's third parameter has an awkward, unclear name, `interface_EligibilityCheck`, that reads like a type tag, not a meaningful variable. Give it a short, descriptive name so the rollout eligibility logic is easier to read and review. Behaviour should stay exactly the same.

`initialize(Context, String, EligibilityCheck)` takes its eligibility checker under the name `interface_EligibilityCheck`. It is an odd name that repeats the type and adds an "interface_" prefix. The name appears in the `decided:` block, where `isActive()` gates use of `cachedState`, and where `isVisible()` can set `RolloutLevel.ENABLED`. It appears again later, where `isVisible()` guards the bucketing check with `isInBucket(uuid, RolloutLevel.ENABLED)`. I am renaming it to `eligibility`, which says what it represents and keeps the conditions short.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site changes. I'll check that `eligibility` doesn't shadow or collide with any field or local in the method. I must replace every use in the body, including any in parts of the method I haven't reread. The compiler will catch any I miss. I'm deliberately not touching the control flow around `isLoggingSymbolTrace` and the labeled breaks. The existing tests of rollout state should pass unchanged; no new test is needed.